The WHO break tables and display limit strings in AirDustInfo have opaque names: gradeBreaksA and gradeBreaksB, and strLimitsA, strLimitsB and strLimitsC. A reader cannot tell which pollutant each one belongs to, so code that picks PM10 versus PM2.5 thresholds is easy to get backwards. The fields should be renamed so each name says its pollutant and purpose. Grading and display behaviour must stay exactly as it is, with every caller updated to the new names.

In WeatherDataAccess, the snapshot code grades PM10 and PM2.5 with AirDustInfo.computeGrade. When useWhoGuideline is set it uses gradeBreaksA for PM10 and gradeBreaksB for PM2.5, and otherwise pm10Breaks and pm25Breaks. The same choice appears in both places: the cursor read, and the fallback that calls AirPrefs.loadAirValue when a grade comes back as 0. Beside named arrays like coBreaks and no2Breaks, the A/B suffixes only tell you which is which by position. The table contents bear it out: gradeBreaksA steps at 51/76/101, which fits PM10, and gradeBreaksB at 26/37.7/51, which fits PM2.5.

I'll rename them to whoPm10Breaks and whoPm25Breaks. The string limits become pm10Limits, pm25Limits and o3Limits, because WeatherFragment passes strLimitsC to bindOzonePanel. A comment or a wrapper method would not fix it; the field name is what every call site reads. Only the names change. The arrays keep the same contents and stay public static final, so no grading result changes.

The fields are public, so every reference has to move with them. That means the four ternaries here, plus WeatherFragment's bindPmPanel and bindOzonePanel calls and its findGradeIndex call in the panel binding. Any other users in the project still need a search. A mapping test is worth having: with the WHO option on, a PM10 reading must be graded against the 51/76/101 table and a PM2.5 reading against 26/37.7/51. That also covers the grade-0 fallback path.